The KDoc comments on the test methods in the gift tests start with short codes such as "F1:", "F2 rule:" or "F7:". The settings tests do the same with "A1:" to "A4:". The codes mean nothing to someone reading the tests, and the sentence after each one already says what the test checks. Each comment should start directly with that description so it reads on its own. The test names, bodies and behaviour must stay exactly as they are.

Every test in GiftJobsTest has a one-line KDoc that begins with a tag. The tags are "F1:", "F2:", "F2 rule:", "F3:", "F4:" and "F7:", and each is followed by a plain sentence about what the test checks. For example, the gift tab lists ongoing gifts from get_list, the enter dialog spends five gems, and no gems offers the missions. The sentence alone is clear. The tag only makes sense to someone who knows the outside numbering scheme behind it, and the numbering already has gaps (F5 and F6 are missing), so it gives the reader no real order. SettingsJobsTest has the same pattern with A1 to A4, and some codes repeat there: A1 and A4 each appear twice.

I will remove each tag and its colon and capitalise the first word of what remains, so "the gift tab shows…" becomes "The gift tab shows…". I will not reword the descriptions themselves, because they already name the endpoints and the effects, and that detail is useful. The one unusual case is "F2 rule:", which needs the whole two-word prefix removed, not just the code. In SettingsJobsTest one comment is a multi-line block, and only its first line carries the tag.

The same cleanup goes into SettingsJobsTest alongside this, and other test files probably carry similar tags. I will search for any that remain. Only comments change, so no new test is needed. The existing tests should still compile and pass exactly as before, which confirms that no code was touched by accident.